In the set-password screen, the field for the user's current password is held in a variable named as though it were an old user ID. The name misleads anyone reading or maintaining the password-change flow. It should be named for what it holds, the old password, with no change in behaviour.

SetPwdAcitivity keeps three EditText fields for the password change. The one bound to R.id.yksettingpasswordOld is named etUIDOld. That name suggests a user ID, but the click handler reads it into oldStr and checks it as the current password next to etNewPw and NewPWSure. The mismatch is only in naming; the view ID itself already says "password old". I'm renaming the field to etOldPw so it matches its sibling etNewPw. I'm leaving the layout ID alone, because changing it would mean editing the XML too, and that isn't needed.

The field is private, so its references stay in this class: the declaration, the findViewById assignment in setup, and the read in onClick. I still need to check there are no other uses further down, for example in a network callback, so nothing is left pointing at the old name. Behaviour should not change. It compiling and the empty-old-password check still firing is enough to confirm that.